USB connect has two gaps. When a vendor and product id are given and no attached device matches, the connect still goes ahead with the last device it looked at, which is the wrong printer. It should fail with code 520 and stay disconnected. Separately, a USB permission refusal that arrives when no connect is pending still produces a failure result. It should be ignored silently, so callers do not see results for connects they never started.

In the Connector USB loop, a device whose ids do not match the requested vendorId/productId is skipped with continue. The variable still holds that device afterwards, though. If nothing matches, the loop ends and a UsbConnectTask is started for the last non-matching device. I will clear usbDevice on a mismatch and check it after the loop. If it is still null, I report 520 and return instead of starting the task. I prefer this over adding a separate found flag because the null check reads directly off the variable the task uses. In ResponseHandler, case 1 always falls through to the failure path. I will return early when bondingDevice, connectingDevice and retryDevice are all null.

For tests, I will extend the existing USB refusal test. After the first 518, a second refusal with nothing pending should log nothing once the main looper idles. A later connect should still not log 513. A new test adds a device and connects with vendorId 0x9999. It should expect 520 and that CTPL.isConnected() is false.